The lesson content list shows a note's comments in a nested list. Rendering the note removes entries from the note's real comment list, so comments gradually disappear as rows are redrawn. Adding a comment to a note with no comments yet can also crash. The display should show at most five comments without losing any data, and adding the first comment should work.

In getView, when a note's comment list has more than 5 entries, the code calls remove(5) on lessonNote.getComments() itself, then hands that same list to LessonContentCommentAdapter. That permanently deletes data from the model. Each redraw of the row, from scrolling or from notifyDataSetChanged, drops one more comment, and only one is removed per pass, so a long list is not even capped at 5 on the first render. I will build a new ArrayList from the note's comments and clear subList(5, size) on that copy. The model stays intact and the nested adapter always gets at most five entries. Cutting at render time is better than trimming the stored list, because the full list is still needed when new comments are prepended.

In the add-comment callback, commentLessonNote.getComments().add(0, comment) fails if the list is null. I will set an empty ArrayList first when it is null. The copy in getView assumes a non-null list at that point; the earlier branch probably handles that case, and I should check it. A test should confirm that repeated getView calls leave the note's comment count unchanged while showing at most five rows.